The deprecated inflate overloads in ItemMyGroupBinding, and in the other item binding classes, call a ViewDataBinding helper named `a`, and nobody can tell what it does. They should call the helper by a clear, descriptive name, so the binding classes are readable and easy to keep consistent.

ItemMyGroupBinding has two deprecated inflate overloads that take a component. Both hand the inflater, R.layout.item_my_group, the parent, the attach flag and the component to a generic static helper on ViewDataBinding called `a`. The name says nothing. The second overload passes null and false, and its comment explains that the view is never attached. That comment still holds, because the arguments do not change. I plan to call the helper `inflateInternal` and leave every argument and the explicit type parameter as they are, so the only thing that changes is the name. I am not going to route these overloads through the non-deprecated inflate methods, because those methods' bodies need a look first, and the goal here is only to name the call clearly, not to change behaviour.

The same call appears in many sibling bindings, such as ItemResumeBinding and the ItemMyNewWords classes, so every one of them has to change together. If one is missed, it stops compiling once the helper is only reachable under the new name. ViewDataBinding itself probably has to declare `inflateInternal` with the same signature, and that still needs checking. A test should inflate item_my_group through both deprecated overloads. It should confirm that a non-null binding comes back, and that with a null root the view has no parent.